In the W3 window, a 2015 Modelo 22 declaration that Validar accepts cannot reliably be submitted. Submission checks the declaration against the desktop rules instead of the W3 rules that Validar uses, so the two can disagree and a declaration reported as error-free may be refused at submission. Reading a W3 file or applet data whose exercício is 2015 also fails, because 2015 is not an accepted year. The W3 start should open 2015 declarations, submit exactly what Validar accepts, and show the portal's receipt. Otherwise users cannot file their 2015 returns from the W3 client.

The submit action is built in Modelo22GUI. When IRCApplicationParameters.SHOW_SUBMIT is set, it creates an IRCSubmitAction from the current declaration, a fresh IRCValidator(_currentDeclaration, _initialValues) and the initial values. The validation action behind "Validar" gets its validator some other way. In the W3 window, that is probably the W3IRCValidator returned by an override of getValidator(), and I still need to confirm that override. So the W3 window validates with one rule set and submits with another. The W3 rules cover things the window handles differently, such as the Q04 tipo that the W3 window completes, and the plain IRCValidator does not know about that. A declaration Validar clears can therefore fail at submit and get a refusal instead of the credentials dialog.

The fix I want is to keep the separate validator instance that the existing comment asks for, but create it through getValidator() so each window supplies its own rules. Reusing the validation action's validator object would also make the rules match. It would go against the intent that submission has its own instance, though, and I don't know what state the validator keeps between runs. Calling the factory keeps both points. I will reword the comment so it says the W3 window's validator is what gets used.

The second blocker is the year. W3IRCOpensoftRegisto_Rosto_Full and W3IRCDGITARegisto_Rosto_Full both check exercício against a hard-coded list that ends at 2014, and they throw InvalidMessageException otherwise. A 2015 file written by W3IRCFile therefore cannot be read back through the open action or the applet's Impressos data. I will append 2015 to both lists, to the error messages, and to the Javadoc and inline comments so the text stays accurate. These are substring tests, as the DGITA comment says, so fragments slip through and the numeric check then rejects any with commas. Adding 2015 does not change that behaviour. The Opensoft list has an odd ", 2014" with a space. I will leave its form alone and only append ",2015".

The end-to-end test has to go through the real window. It picks a free port and starts the portal stub from the stubs module as a separate Java process with the SP and TOC credentials. It points irc.submit.url.test at that port and, in a finally block, destroys the process. There is a small race between closing the probe socket and the stub binding the port, which I accept. The test builds a 2015 Declaracao with a DefaultRosto (period, exercício, service code, NIFs, field 410) and an AnexoA with two Table_4 lines. It writes the declaration with W3IRCFile to a temp file and opens it through W3IRCOpenFileAction. If the current declaration is dirty, it answers "Não" to the save prompt first.

Next, the test clicks Validar and asserts the "não tem erros" message. It then triggers IRCSubmitAction and asserts that the dialog has exactly two password fields, which shows the SP/TOC credentials prompt rather than a refusal. It fills both fields on the EDT, presses Submeter and confirms with Sim. The receipt must contain both NIFs and 2015, and the test closes it with Fechar. That pins down agreement between validation and submission, plus the year fix on the read path.

The applet side needs the same year coverage. In a companion test, a 2015 declaration's getData() is fed back as Impressos with ReadWrite "N". It should reload unchanged, and Substituir should reopen it with the year, field 410 and Anexo A intact. That exercises the year fix through a route other than the file-open dialog.